The home-screen widget for the driver app does not update when the driver logs in. It keeps showing the logged-out state until something else refreshes it. Right after a successful login, the widget should reflect the new login state so the driver sees the correct status without opening the app.

In LoginActivity's success callback, the code writes the driver info into shared preferences. That includes driverId, with isLogin set to true, applied asynchronously. It then calls loadSettings(). Nothing tells the app widget that login state changed. The widget probably reads that state when it redraws, so until some other trigger fires, it stays stale. Other places in this work also refresh the widget through DriverApp.getInstance().sendAppWidgetBroadcast(): WorkActivity after going on or off duty, and LocService each minute. Using the same call here keeps a single path for widget updates instead of building RemoteViews in the activity.

I place the call right after the preferences edit and before loadSettings(). Because apply() is asynchronous, I still need to check that the widget's read sees the new values. Probably it does, since apply updates the in-memory copy at once. Only DriverApp needs importing. A test should log in and then assert that the widget shows the logged-in state.